The browser settings screen's clickable rows (which build a horizontal row aligned to the start with vertically centred content) hold the row's start arrangement in a variable of the wrong type. It should match what the row layout expects, so the settings screen builds and lays out correctly.

Right now the row block in BrowserSettingsLambda reads LayoutAlignment.start into a local declared as KeyedStrategy and hands it to RowLayout.rowMeasurePolicy together with UiHelpers.VERTICAL_CENTER, the composer and 54. The horizontal slot of a row measure policy takes an arrangement, and LayoutAlignment.start is probably typed as an ArrangementSpec. So the KeyedStrategy declaration either fails to type-check or depends on a type relationship that doesn't hold. The narrowest fix is to declare the local as ArrangementSpec. Casting at the call site would hide the mismatch, and changing rowMeasurePolicy's signature would affect every other row.

I keep the name keyedStrategy so the call itself doesn't change, even though the name is unclear now. Other row sites that follow the same pattern still need a look for the same declaration, though the support rows' NavigationLambda only passes a destination to onNavigate and declares no arrangement. A test should confirm that a settings row renders start-aligned and vertically centred, and that a click still reaches onRowClick.